Saving logs from the settings drawer zips the log folder's top level. When a file in that folder can't be read, for example because there is a subfolder in it, the zip helper prints a stack trace, keeps going, and hands back an incomplete zip as if it had worked. The open streams are not closed either. The same leaks happen in the recursive zip path whenever reading or writing fails. Failures should reach the caller as an IOException so it can react, for instance by closing its loading dialog, and no stream should be left open.

Today `zipMutilFile` opens a `ZipOutputStream` and, for each entry of `srcDir.listFiles()`, opens a `FileInputStream`, starts an entry and copies the bytes one at a time. Everything sits inside a single try that catches `IOException`, calls `printStackTrace` and does nothing else. The method only declares `FileNotFoundException`, which it throws when the path is not a directory. When the folder holds a subfolder, opening a `FileInputStream` on it throws. That is swallowed, so the output stream and any open input stream are never closed, and the caller carries on with a broken file. `zipFile` and `zip` have the same flaw in a milder form: their `close` calls only run on the success path, so an exception partway through leaks the buffered and file streams.

I want the failure to be visible rather than just printed. I could return null from `zipMutilFile` on error, but callers would then need a null check they can easily forget, and the cause would be lost. Rethrowing the caught exception after logging it is simpler. That means widening the declared type to `IOException`. The not-a-directory case still throws `FileNotFoundException`, which is a subtype, so it keeps working. Any caller that catches only `FileNotFoundException` will stop compiling and needs a look. That probably includes the settings drawer's save-log handler, which also has to dismiss its loading dialog when this throws.

For cleanup I'll use try-with-resources throughout. In `zipMutilFile` the outer resource is the zip stream and each loop iteration gets its own input stream, so one bad entry closes both before the exception leaves. In `zipFile` I declare `out` first and then `bo`. Resources close in reverse order, so `bo` closes first, as it does now. Closing `bo` also closes `out`, and closing `out` a second time is harmless. In `zip`, the `FileInputStream` and `BufferedInputStream` go into one try. The `bo.flush()` that keeps the buffered bytes in the current entry stays inside that block, so it still runs before the next `putNextEntry`.

Some edge cases. Closing the zip stream after a failure still writes whatever entries were completed, so a partial zip may remain on disk. Callers must treat the exception as the signal and not the file's existence. I'm leaving the entry naming with `File.separator` as it is. The copy loops stay byte by byte; speeding them up is a separate concern.

A unit test should build a temporary folder with one regular file and one subfolder, call `zipMutilFile`, and expect an `IOException` instead of a returned file. On the UI side, a test should remove the log folder, tap save-log several times, and check that no loading fragment is left showing. That confirms the rethrown error really reaches the caller and gets handled.